The value computed in DeviceInfoCollector as i223 takes the wrong bits from the 64-bit value j5, so the collected device information comes out wrong. It should use the full upper 32-bit word of j5, so that the result matches what downstream consumers expect.

At present i223 casts j5 >> 48 to int and ANDs it with a mask built from i33 and digestedLongs. Because & binds more loosely than * and +, the mask is the whole arithmetic expression on the right. Shifting by 48 leaves only the top 16 bits of j5 in the low half of the int. The arithmetic shift fills bits 16–31 with copies of j5's sign bit. So the masked result loses the lower half of j5's high word, and the other bits depend only on the sign. That is the bug. The int cast plainly wants the whole upper word, and a shift of 32 gives exactly that.

I only change the shift amount and leave the mask arithmetic and the i224 line alone. A test should use a j5 whose high word has distinct bits in both its upper and lower halves, for example a high word of 0x12345678. With the sign bit clear, the old shift puts 0x00001234 into the AND, which drops the lower half of the word. The test should check that the value now ANDed is the full 0x12345678. It should also cover a j5 with the sign bit set, to confirm the upper word comes through exactly rather than being filled with copies of the sign bit.